The layer downloader does not compile against the rest of the app any more. The application class now sits in the `com.in.w3d` package. The Kotlin helper file for LWP models under `app.model.folder` now compiles to a facade class with a different name. Because of this, the imports and static helper calls in this class point at types that no longer exist. The class needs to use the current locations and names so the build passes. Downloading, unzipping, cancelling and completion reporting for wallpaper layers should keep working exactly as they do today.

This class implements `DownloadManager.DownloadListener`. It imports `com.w3d.AppLWP`, which it uses to fetch the "something went wrong" string when a download fails. It calls the static helpers on `LwpModelHelperKt` in four places. The first is `getFileForLayer`, which gives the zip target when a layer's type is 1. The second is `getNoOfLayers` and `getDownloadUrl`, used to cancel every layer download on a real error. The third is `getNoOfLayers` plus `getNoOfMaskLayers`, used to decide when all layers are done. The fourth is `isOwned`, which decides whether the upload status is set to 4. The application class has moved to `com.in.w3d`. The Kotlin facade for the model helpers is now generated as `LwpModelHelperKtKt`, which probably means the source file itself is now named `LwpModelHelperKt.kt`. So both references are stale and the file no longer builds.

The fix is purely referential. I switch the import to `com.in.w3d.AppLWP` and point every helper call at `LwpModelHelperKtKt`. One alternative is a `@file:JvmName` annotation on the Kotlin side to keep the old facade name. That would mean touching the helper file's contract for every Java caller, and other call sites have probably already moved to the new name. Matching what the project now produces keeps things consistent. The `com.w3d.core.models` imports for `LWPModel` and `LayerInfo` stay as they are, because those classes did not move. I need to leave them alone and not carry the package rename over to them.

Behaviour must stay identical. The `requestId != -1` guard still controls whether downloads are cancelled and the toast is shown. An unzip failure is still reported with id -2, so it counts as a real error. The completion check still compares the size of `completedLayers` against layers plus mask layers using equality. Owned models still get upload status 4 before the saves. None of these conditions or constants should change.

Other Java callers of `LwpModelHelperKt` or `com.w3d.AppLWP` probably need the same update, and I should search the project for both names. For verification, a compile is the main check. A small test would also help. It should confirm that a model with two layers and one mask layer fires `onAllLayersDone` only after the third distinct index succeeds. It should also confirm that an error with a request id other than -1 cancels every layer's URL.